The shop identifier is read from a config value called `maxListItems`. That name suggests a list-size limit, and one call site needed a comment to say what the value really holds. Callers that build shop-scoped routes, queries and requests should read the shop id under a name that says so. That way nobody mistakes it for a count.

In `LoginSession.apply2`, both branches build the redirect route "/v2/official/" plus `AppConfig.maxListItems`. The same value is passed as the shop id to coupon, cart, search, promotion, member and web-view requests. One caller even carries a comment, "AppConfig.maxListItems holds the shop id", which shows the name misleads readers. Nothing is broken at runtime. The risk is that someone treats the value as a list limit or changes it for paging.

I'll have every call site read `AppConfig.shopId` and drop the explanatory comment. A comment at each site would only patch the confusion, while the name fixes it. The `AppConfig` declaration itself still needs a look so `shopId` carries the same value and type. In `ProductCardComponentRepo` that type is `Int`. `maxPageCount` sits next to it and is a real paging value, so it stays as it is. A test should pin that the login route still ends with the configured shop id in both the route-navigation branch and the new-task branch.